In the online payment callback verification, the signature value is read from a hard-coded "sign" field. The sign-data helper is given a configurable field name, so the two can drift apart. The value read should always come from that same configured field name.

Right now the two verification methods in UcfForOnline build the string to verify by passing SIGN_DATA_NAME to UcfDigestUtils.getSignData. Then they fetch the signature with requestParam.get("sign"), a literal key. If SIGN_DATA_NAME ever differs from "sign", the helper and the lookup refer to different parameters. Verification would then be handed the wrong value, or null. Even if the two happen to match today, a literal that duplicates a constant is easy to miss when the constant changes.

My fix is to read the signature with requestParam.get(SIGN_DATA_NAME) in both places. Then one name drives both steps. I do not want to change the constant or the helper. UcfSignTool.verify has the same literal next to its SIGN_NAME, so it gets the same fix. A test should pass a parameter map whose signature sits under the configured name and check that verify reads it from there. It should also cover a map missing that key, to see how RsaCoder.verify handles a null signature.